Tests and the README's start command need to run the app the way a user meets it: opened from its launcher entry, through the splash screen, and on to the main screen, against the replacement server. Today a test can only build a single screen by hand. The splash never moves on, because waiting in a test does not let any delayed work run. The wanted outcome is a test that starts at the launcher entry and lands on the home screen with its lists filled from the server. That checks the real start-up path, not a shortcut past it.

The base test class sets up the application context, can call the server's test control, and has `waitUntil`. That helper idles the main looper, checks the condition, and tries again, for up to 500 rounds, about 10 s in all. But `idle()` only runs tasks that are already due on the paused looper's clock, and that clock never moves. So anything posted with a delay, probably the splash's hand-off timer, never fires, however long we wait. I will change the idle step to `idleFor(Duration.ofMillis(20))`. The looper's clock then moves forward with real time, and delayed work comes due much as it would on a device. Jumping the clock far ahead in one step would skip past timeouts in ways a device never would, so I keep the steps small.

To start the app, I could build `MainActivity` directly, but that skips the splash and whatever it sets up. Instead, `launch` asks the package manager for the package's launch intent. It builds and sets up that activity with the intent. If the activity is of the wanted class, it returns it. If not, it waits until the shown activity has started another one, takes that intent, and repeats. This follows whatever chain the manifest and code define, without hard-coding it. There are edge cases. If a screen never starts a next one, `waitUntil` fails after about 10 s with a message that names that screen. Whether `getLaunchIntentForPackage` can return null here depends on the manifest's launcher entry, which still needs a look. A loop of screens would never stop, since each wait would succeed.

Other tests that call `waitUntil` now see the clock advance, which could change their timing. That is worth checking. A test should launch to `MainActivity`, wait for the home listview to fill, and assert the city title and the second list. The README start command can reuse `launch` to print what the home screen shows.